GifView's setGifImage opens a raw resource stream to decode the GIF and never closes it. Each call leaks a file handle or stream. Loading a GIF should release the resource stream once decoding finishes. A failure to close should not crash the view.

Right now setGifImage passes getResources().openRawResource(resId) straight into Movie.decodeStream and wraps the result in a GifDecoder. Nothing keeps a reference to that InputStream, so it is never closed. The leak is small per call, but it repeats every time a GIF is set. The sibling stream fix in ViewPagerActivity follows the same idea of closing what it opens.

I'll use try-with-resources around the stream so it closes even if decoding throws. That is tidier than a manual finally with a null check, and it suits a plain resource stream. Closing can throw IOException, so I catch it and print the stack trace rather than add a throws clause that callers would have to handle. invalidate() stays after the block, so the view still redraws.

One caveat is that try-with-resources needs a language level that supports it, which I should confirm in the build config. A test should check that calling setGifImage repeatedly leaves no open streams and that gifDecoder is still set.